When anonymous reading history is uploaded after login, the rows get reassigned to whoever is logged in when the server replies. A logout or account switch in between hands them to the wrong user. Likewise, after star sync only the current user's rows are marked synced, so rows stored under the logged-out user id "0" stay flagged and probably get re-sent.

Right now the history upload reads database.findReadHistory("0"), uploads it, and in onNext calls updateHistoryUser(UserInfoHelper.getUserId(), "0"). The user id is read only when the reply arrives. The existing comment even admits that a logout or switch in between sends the rows to whoever is current at that moment. The fix is to take the user id once, into a final local, before uploadHistory starts, and use it in the callback. That way the rows go to the user the upload was made for. I could also re-check the login state in the callback and skip the update if it changed. But then the rows would stay under "0" and get uploaded again, which is worse.

In the star sync callback, each item only gets updateStarSyncStatus(bookId, UserInfoHelper.getUserId(), 0). Items saved while logged out, under "0", are probably part of what gets sent too, so I'll also clear their status with "0". A test should switch the account between starting the upload and onNext, then check the history owner. It should also check that stars stored under "0" end with status 0.